The packet classification helpers in PacketTypeHelper compare identifier types against bare numbers (103, 104, 102). The intent is unclear, and they can drift out of step with the TLV definitions. The checks should refer to the project's named TLV identifier values so that every packet-type decision stays tied to one source of truth.

At present isInterest and isNack pass 103 to hasIdentifierType, isData passes 104, and isCPacket passes 102. The only difference between interest and nack is whether hasNackHeader is true. None of this says which identifier each number means. Changing a value in TLV would silently break classification here. I will use TLV.TlvIdentifierContentInterest, TLV.TlvIdentifierContentData and TLV.TlvIdentifierCommon. They must hold 103, 104 and 102, or behaviour changes. I have to confirm that in TLV before relying on them, and add them there if they are missing.

Data, CPacket and Interest have the same problem with the packet type literals 5 and 6 in their encode and decode paths. For consistency I will switch those to TLV.TlvPacketMINCommon and TLV.TlvPacketMINManagement, again checking that the values match. The comments near the Interest code still mention 5 and 6, which is harmless. A test should build interest, nack, data and CPacket packets and check that each predicate classifies them exactly as before. It should include the nack-header split between isInterest and isNack, and command-interest round-tripping.